The calendar screen decides "is this the same week as now?" in two places, each with its own hand-written week comparison. One picks the list view's start time, the other decides whether week view counts as away from the current week. Both should follow a single definition so they cannot drift apart, especially around year boundaries, where the first day of a week can fall in the previous year.

Today the list-mode start-time branch defines a local weekStart lambda. It moves a Calendar to firstDayOfWeek and pairs YEAR with DAY_OF_YEAR, then compares the pairs for now and viewModel.getCurrentTime(). The WEEK branch further down does the same thing another way: it clones `calendar`, builds a fresh instance for now, and compares YEAR and DAY_OF_YEAR field by field. Both compare the first days of the weeks rather than week numbers, which is what the existing comment asks for, so a week spanning New Year still matches. But the logic is written twice, in different shapes. I want one shared helper in CalendarUtils, isSameWeek, taking two millisecond times, that both branches call. The WEEK branch then negates it and passes timeMillis instead of cloning `calendar`. I still need to check that `calendar` really holds timeMillis there. I also need to check whether the helper uses the same first-day-of-week setting as the fragment's firstDayOfWeek. Otherwise the list and week decisions could shift.

A test for the helper should pin down several cases: two times on the same day, the last day of one week against the first day of the next, a week that crosses 31 December into 1 January, and the same week number in different years, which must not match.